The toolbar parsing code in IntermediateParser is full of casts that do nothing: values already typed as Element or Node are cast again to the same type before being passed on. The compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter, and it suggests the types might differ when they don't. I want these casts gone, here and in the sibling menu and toolbar classes that have the same pattern. Parsing and toolbar construction must behave exactly as before, and nothing should change for callers.

In IntermediateParser, the document's root comes from getDocumentElement(), which already returns an Element. It is still wrapped in (Element) before it goes to XMLUtils.getAttributeList. The same thing happens in the child-node loop. nlist.item(i) already returns a Node but is cast to Node, and the local elem, declared as Element, is cast to Element again. In the TOOLBAR branch and in the final dispatch, root is cast to Element before each of the four constructToolBar calls: the local toolBarParser, tbParser, tbGroupParser and the framework default parser. Every one of these is an identity cast. It compiles to nothing useful and only produces warnings.

I will drop these casts and leave everything else alone. I'm not widening or narrowing any signatures. That would spread into ToolBarParserInterface and XMLUtils for no gain, and it risks changing overload resolution. Removing an identity cast is safe only if the static type of the expression is already the cast target. getDocumentElement() returning Element and NodeList.item returning Node are fixed by the DOM API. For root at the constructToolBar call sites, I still need to check its declared type in that method, because I can't assume it. The one real (Element)cnode downcast after the ELEMENT_NODE check is needed and stays.

The same cleanup belongs in the related classes. DefaultToolBarParser has the same pattern around getAttributeList, setAttributes and instantiateToolBarItem. There are casts on getPopupMenu in PopupMenuFramework, on getXMLMenuItem and getParentXMLMenu in XMLMenu, and on the listener, event and toolBarItem in ToolBarAction. Each of these needs the same check that the return or declared type already matches. Since behavior cannot change, the existing parsing tests should pass untouched. A useful check is parsing a TOOLBARGROUP and a TOOLBAR document and confirming that the same toolbars come out as before.